The view models and the article repository use confusing, inconsistent names for the same two dependencies. The local data-layer repository is imported under aliases such as ArticleDao, ArticleDbRepository or ArticleEntityRepository. The higher-level article repository is often held in a field with an "i" prefix, as if it were an interface. The remote source is aliased as XmlService. I want one consistent naming scheme across these classes so readers can tell at a glance which repository is local and which is the combined one. Behaviour must not change.

In the article view model, the data-layer repository is imported as ArticleDao and stored in a field called articleRepository. The real article.repository.ArticleRepository is stored in iArticleRepository. So a field named articleRepository points at the class that is not called ArticleRepository, which is backwards and easy to misread. The favorite view model does the same thing with the alias ArticleDbRepository. The repository class itself uses ArticleEntityRepository, and it aliases RemoteDataSource as XmlService.

I'm choosing one alias, LocalArticleRepository, for data.article.ArticleRepository everywhere. The field holding the higher-level repository becomes plain articleRepository, which matches its type. Dropping the "i" prefix avoids implying an interface that probably isn't there. Keeping the aliased import is simpler than fully qualifying one of the two same-named types at each use.

In this view model, getById and update go through localArticleRepository. getArticlesFromDb and getArticle go through articleRepository. The null-id path stays a no-op because the `?.run` guard is kept. Inside the article repository I rename XmlService to RemoteDataSource and use LocalArticleRepository for the alias. The constructor parameter there stays articleRepository, so that field name is inside the class itself and is less confusing. The feed, favorite and latest-news view models get the same field rename. Constructor parameter names change, so any dependency injection or call sites that pass arguments by name still need a look. Positional wiring is unaffected, since parameter order and types are unchanged. Existing tests should keep passing as they are. A test should check that marking as read and toggling favorite still update the stored row, and that an unknown id changes nothing.